The CardInfoItemLambda class uses meaningless parameter and local names (i, i2, obj, obj2, function0). Because its constructor takes its arguments in a different order from its fields, readers have to lean on a comment to tell the changed flags from the kind. I want descriptive names so the code explains itself, with no change in behaviour.

Right now the constructor takes (Modifier, Function0, int i, int i2) and assigns i2 to kind and i to changedFlags. The Javadoc has to spell out that mapping. invoke(Object obj, Object obj2) copies this.kind into a local i, casts obj to Composer, calls intValue() on obj2 without using the result, and switches on i. Kind 0 goes to CardInfoEmpty, and every other value falls through to ItemCta. The generic names make it easy to swap the two ints by mistake. That is the real risk, since both are int and the compiler won't catch it.

My plan is a pure rename. The constructor parameters become content, changedFlags and kind, so each assignment reads field = same-named parameter. invoke's parameters become composerArg and changed, and the local becomes kind. I'm keeping the parameter order exactly as it is, because callers rely on it. Reordering would be a larger and riskier change. The comment still mentions the order difference, just without i/i2. The ignored intValue() call and the flag updates stay untouched. I don't need a new test. Existing behaviour for kind 0 versus other kinds should hold as before.